When the user presses back on the home screen, a rating dialog appears. In that dialog, the highest rating option in the smile rating row is clipped. It overflows the row's right edge, or its label does not fit its own width. Every rating choice, including the best one that leads to the store page, should render fully inside the row and stay easy to tap.

Today the test just taps child index 4 of the smileRating ViewGroup and checks that the Play Store intent for com.landalin.cameraglass is fired. It never checks whether the last option is actually laid out inside its parent. So the layout problem with the fifth item is invisible to the suite. The cause is probably in the rating row's layout resources or item sizing, which still needs a look. That is where the real change goes. It likely means adjusting widths or weights so five items fit, or shortening or resizing the label text.

To pin it down, the test should cast the fifth child to a TextView and assert two things. First, its right edge is at most the container width minus its right padding. Second, the paint-measured width of its text is at most the view width minus total horizontal padding. Both only mean something with real text measurement, so I'll run this test under Robolectric's native graphics mode. The existing tap and store-intent assertions stay as they are after the new check.